The share wizard and share forms still cast elements taken from lists that are already typed. `List<NfsPerHost>`, `List<StructAcl>`, `List<SmbAdmin>` and a user's group list are read with `get(i)` and then cast to the type they already have. These casts do nothing. They clutter the code, draw redundant-cast warnings from the compiler and IDE, and hide where the generics actually carry the type. The redundant element casts should be cleaned out of these forms and actions. Behaviour must stay exactly the same.

In WizardArchiveForm, several loops walk a typed list and cast each element back to the type the list already declares. Examples are `(NfsPerHost)ln.get(i)` where `ln` is a `List<NfsPerHost>`, `(StructAcl)lss.get(j)`, `(SmbAdmin)sa.get(i)`, and `(LocalGroup) u.getGroupList().get(0)`. `checkAlreadHaveACL` and the owner-ACL loop around line 1254 also cast `this.getAclArrayList().get(i)` to `StructAcl`. The code is otherwise correct. The casts are not needed now that the lists are parameterised, and they now only add noise and warnings.

I can drop a cast only where the list's static type already gives the target type. For the local variables declared as `List<NfsPerHost>`, `List<StructAcl>` and `List<SmbAdmin>`, the declaration shows this directly. For `getAclArrayList()`, `u.getGroupList()` and the getters used in the other classes, I am inferring from their current use that they return generic lists. I need to confirm that before dropping a cast; if a getter returns a raw `List`, the code will not compile.

Removing a cast changes no behaviour where the element type is already known. `get(i)` on a `List<T>` still triggers the compiler-inserted checkcast after erasure, so a wrongly typed element would fail the same way it does now. The `LocalGroup` read keeps its `l==null` guard. The loops keep their indices, their string comparisons and their `remove(i)` calls as they are.

The same cleanup is needed in the sibling classes that follow this pattern. WizardArchiveUpdateForm does it with `VolumeShareObject`, `StructAcl`, `SmbAdmin`, `LocalUser` and `LocalGroup`. ShareUpdateAction does it with `NfsPerHost`, `StructAcl` and `SmbAdmin`. ShareAddForm does it with `StructAcl` and `NfsPerHost`. ShareUpdateAction also casts `getParameter` results to `String`, and that cast is redundant too. I will keep any cast that actually narrows: `(VolumeShareObject) v.clone()` stays, because `clone()` returns `Object`. I will not touch the raw `ArrayList l` built for `exist_list` either. Giving it a type is a separate change, and the session attribute's consumers would need checking first. Further files probably contain the same leftovers and need the same look.

Tests matter here only to guard against regressions, since behaviour is meant to be identical. The useful checks cover the paths I touch. Adding an NFS host that already exists should be detected exactly as before. `checkAlreadHaveACL` should return the matching index for a name-and-type pair and -1 otherwise. Updating the owner's ACL should replace the right entry. The SMB admin string should be built as `domain\admin` when a domain is set. The owner group should become the first group's name, or the empty string when the user has no groups. The main check is that the affected classes compile without redundant-cast warnings.